The order-pool presenter calls its RxJava, Hawk and EventBus dependencies through one-letter method names (a, b, f, r) that do not match those libraries' public APIs. The file is hard to read, since b means one thing in one place and another elsewhere, and it probably does not build against the real libraries. Every request flow, the periodic route poll, the two phone-encryption calls and the EventBus hooks should use the libraries' real method names. Runtime behaviour must stay exactly as it is today. Sibling presenters need the same treatment so the module builds as a whole.

Every request in this presenter follows the same chain. A repository observable goes through the shared RxUtil.applySchedulers() transformer. Some chains add a start action, most add an end action, and each ends with a success handler and an error handler before the result is stored in the subscriptions container. Today each of those steps is a single letter. The same letter b stands both for a no-argument hook right after the scheduler step and for the final two-lambda terminal call. That makes the chains hard to read and leaves them tied to names the libraries do not publish.

From the arguments I can tell which operator each letter means. a applied to RxUtil.applySchedulers() is compose. A b that takes a no-argument method reference such as this::showDetailLoading is doOnSubscribe. f with a no-argument action is doAfterTerminate. r with orderEntity -> OrderVO.createFrom(orderEntity) is map. The last b with a value lambda and a throwable lambda is subscribe. subscriptions.a(...) is add on the composite. Observable.a(5L, POLL_INTERVAL_SECONDS, TimeUnit.SECONDS) is interval, where the comment "first after 5 s" confirms the first argument is the initial delay. Hawk.b(key, "") is Hawk.get with a default. EventBus.a().a(this) and .c(this) in loadOrders and detachView are getDefault().register and unregister.

I will map each call one-for-one and keep every chain's order. I will not restructure, for example by folding the repeated compose/subscribe/add steps into a helper. The goal is names only, with no change in behaviour, and keeping the shape makes each method easy to check against the old one. For the same reason the operator positions stay put. doOnSubscribe stays after compose and doAfterTerminate stays before subscribe, so the hooks keep running on the same thread and at the same moment as now. doAfterTerminate fires after onCompleted or onError but not on a plain unsubscribe, and that is unchanged too. Some hooks read oddly: the start hook of cancelPassOrder calls hideCancelLoading and its end hook calls showCancelError, and the same pattern shows up in the arrive, confirm and status-update flows. That needs its own look and is outside a renaming task, so I am not quietly reordering anything here.

Other parts stay as they are. The Integer.parseInt on phoneHideKeepTime in setDriverUuid and updateOrderStatus still runs before any observable is built, and the inline comments explain that. The order pool is still requested with page size 10 and 0 as the third argument. stopRouteWatch still runs before the interval is created.

This cannot land alone. OrderOngoingPresenter uses the same EventBus calls, d for post and a and c for register and unregister, plus Logger.e. DetailPassPresenter and DutyPresenter use identical Rx chains, and DutyPresenter also calls view methods whose names must match its contract. All of them need the same translation in the same pass, or the module still will not build. Other callers in files I have not opened probably need the same sweep, and that still needs a look.

For tests, I want a presenter test that swaps in immediate schedulers and stubs the repository. It should check that the end hook runs after both a success and an error, and that the start hook runs before the handler. It should check that map really turns the entity into an OrderVO, and that each subscription ends up in the composite so detaching cancels it. Another check is that loadOrders registers with the default bus and detachView unregisters. A test scheduler can confirm the poll first fires at five seconds.